The blacklist screen changes its list of rows from a background thread while the list is on screen. A reload clears the list and refills it off the UI thread, so the list view can see an empty or half-filled list. Removing a row can also crash the screen: if the user taps remove twice before the server answers, the second answer refers to a row that is already gone. And when the remove request fails with a server error, the progress dialog never closes. Rows should change only on the UI thread, a late answer should never crash the screen, and every failure should close the dialog.

Right now the load thread calls getBlackList and, when mState.code is 0, clears listData and adds mUser.mUserList into it directly, before it sends 11113. That means the adapter's backing list changes on a worker thread while the ListView may be drawing or measuring from it. I want the worker to build its own fresh ArrayList of Login and pass it in the 11113 message with JalrezaCommon.sendMsg. The handler then clears listData and adds the new rows, so the data changes in the same UI-thread step as hideProgressDialog and updateListView. When the server code is not 0, or an exception is thrown, the list passed along stays null and the handler leaves the old rows alone, which keeps the behaviour of an error toast over the existing rows. The friends and contact-select screens share this pattern and are getting the same fix.

The remove path checks listData.size() >= status.positon before calling remove. When positon equals the size, that check passes and remove throws. This happens when two removes for the same row are in flight and the first one has already dropped it. The bound needs to be strictly greater. In the remove request thread, the generic Exception catch already sends 11113, but the JalrezaException catch only sends the 11307 toast, so the dialog stays up. It should also send 11113. That message carries no list, so the rows do not change.

A test should confirm that a reload stays invisible until the handler runs. It should tap remove twice before the first answer arrives and check that only one row is removed, that the screen does not crash, and that the remaining row text is correct. It should also check that a timed-out or failed remove still closes the dialog.